ForgotPasswordFragment's replace-fragment callback only accepts a Pair whose class is the raw BaseFragment<*, *> type. That is too narrow and awkward to type against. The forgot-password screen should be able to ask the router to swap in any Fragment subclass, with the same Boolean flag it passes today. This keeps navigation requests from the view model compiling cleanly and free of unchecked casts.

Today onReplaceFragmentRequested takes a Pair<Class<BaseFragment<*, *>>, Boolean> and forwards first and second to router.replaceFragment. Class<BaseFragment<*, *>> is invariant, so a concrete subclass such as SetPasswordECFragment::class.java, a Class<SetPasswordECFragment>, does not fit without an unchecked cast. That is probably why observing the view model's navigation LiveData is awkward. I'll widen the parameter to Pair<Class<out Fragment>, Boolean>, which means importing androidx.fragment.app.Fragment. I'm choosing Fragment over Class<out BaseFragment<*, *>> because the router call only needs a fragment class, and the broader bound also admits plain fragments.

Several things still need checking. The LiveData type in ForgotViewModel probably has to change to match. Router.replaceFragment's parameter type needs a look to confirm it accepts Class<out Fragment>. SetPasswordECFragment is losing its internal modifier alongside this, presumably so the class can be referenced where the navigation request is built. A test should confirm that emitting a concrete fragment class with each Boolean value reaches router.replaceFragment unchanged.